The popups across the app pass bare numbers such as -1 and -2 to CustomPopWindow's size builder call. These numbers stand for full-size and wrap-content dimensions, but nobody can tell that without already knowing the Android convention. Some call sites even carry comments explaining that -1 means MATCH_PARENT. This holds for every full-screen popup in RichActivity (task, message, rob success, red package, work task, ranking, servant, share callback) and for similar popups elsewhere. I want these sizes to read clearly at each call site. Every popup must look and behave exactly as it does now.

In RichActivity, each popup is built the same way. A CustomPopWindow.PopupWindowBuilder gets an inflated layout through setView, then .size(-1, -1), then create(), and the result is shown with showAtLocation centred on the title view. The pattern appears in the task, message, rob-success, red-package, cash, work-task, ranking and servant popups, and in the share-callback popup inside a conditional branch. The -1 pair makes each popup cover the whole window. Nothing in the call says so, though.

The code works. The problem is readability and drift. A reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. That knowledge is tribal, which is why RichPopUtils and OtherRichUserHomeActivity carry comments spelling it out. A comment that restates a constant's value is a sign the constant should be used directly. AuthenExcellentFail and WishListActivity, a Kotlin file, use -1, -2 for full-width, content-height popups. So the fix should cover the whole codebase, not only this activity.

I see two ways to name the values. One is a local constant in RichActivity, or a convenience method on the builder for full-screen size. The other is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call. I'm choosing the framework constants. They are what PopupWindow and every Android developer already expect. They add no new API to CustomPopWindow. They also work the same from Java and Kotlin. A builder shortcut would only cover the full-screen case, and the -1, -2 sites would still need the framework names. It would also hide what is being passed.

Behaviour must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the ints reaching size() are identical. Popup dimensions, gravity, offsets, animation styles and background dimming all stay as they are. I'm deliberately not touching the surrounding code. That includes the dismiss listeners, the showAtLocation anchors, and the existing dissmiss spelling, because renaming that belongs to a separate change. The share-callback site sits one indentation level deeper, but it gets the same treatment.

RichActivity needs android.view.ViewGroup imported. The other Java and Kotlin files clearly need the import added. RichActivity's current imports still need a look to see whether ViewGroup is already there. Otherwise it won't compile. In RichPopUtils the comment that explains -1 becomes redundant, so I'll reword it to describe intent in terms of MATCH_PARENT. I should also search the project for any other size(-1 or size(-2 calls so that none are left with the old form.

This is a constant-for-literal substitution, so there is little new behaviour to test. The useful check is a regression one. Opening each popup should give the same width and height as before: full window for the RichActivity and OtherRichUserHomeActivity popups, and full width with wrapped height for the verify dialog and the wish-gift picker. If a UI or instrumentation test can reach any of these, it should assert the PopupWindow's reported width and height, not pixel output. A successful compile of the Java and Kotlin modules is the main check that imports and constant names are right.